The app's main Kotlin file has grown too large. It holds the theme, the top-level app composable, navigation and more, so it is hard to read and change. I want it split across several files without changing any behaviour. The theme values and the app's entry composable must stay usable from the other files in the module. The navigation and update-check code in this file must keep working against the screens and the update checker as they are reorganised, including their parameter names. The goal is a tidier codebase where each piece lives somewhere sensible, with no visible change for users.

Right now this file declares `colors`, `modernShapes` and `modernTypography` as private top-level values, and `CocktailPartyApp(api: ApiClient)` as a private composable. That only works while everything that uses them sits in the same file. `CocktailPartyApp` starts the update check in a `LaunchedEffect` keyed on `api` and calls it again from the Retry button of the error dialog. `AppRoot` builds a `NavHost` with a "home" route and a "recipe/{id}" route. It passes its `client` into `HomeScreen` and `RecipeDetailScreen` by named arguments.

The `ApiClient` class is moving into the file that holds the JSON helpers, and other pieces are going to their own files. Once that happens, whatever wraps the content in the theme, probably the activity, can no longer see the private theme values or `CocktailPartyApp`. I am changing those to `internal` and not to public. They only need to be visible inside this module, and `internal` keeps them out of any wider surface.

The reorganised screens use more uniform parameter names. `HomeScreen` takes `api`, and `RecipeDetailScreen` takes `api` and `id`. `AppUpdates.check` now calls its flag `userInitiated` instead of `manual`. Every call here uses named arguments, so each one has to follow the new name or the build fails. I keep `AppRoot`'s own parameter as `client`, because changing it would spread into its callers for no gain. I also keep the meaning of each update-check call the same. The automatic check on launch passes false, and Retry passes true, which matters if the checker treats user-started checks differently, for example in how it reports errors. I still need to look over the other callers of these screens and of `AppUpdates.check` for the old names.

There is little new logic to test, since this is a structural move. The main check is that the module compiles and the app starts with the same colours, shapes and typography. Beyond that, the home screen should open a recipe through "recipe/{id}", and a non-numeric id should still return early from that route. Logout from home should still clear the session. If the update checker has tests, they should confirm that the launch check is not flagged as user-started and that Retry is.